The table-model favorite code hard-codes the entity type id 113 in several places. The action that sets a user's favorite table model instance uses it, and so does the instance panel that loads and checks favorites. A related panel uses a bare 3 when it filters typogen classes. These magic numbers are hard to read and easy to get out of sync. They should be replaced by the named entity-type values from the typology metamodel, with no change in behavior.

Today SetUserFavoriteTableModelInstanceAction builds the key of the favorite row to add with EntityFavoriteType.ENTITY_TYPE_ID set to the literal 113. It also uses 113 in the MoFieldFilter that gathers the user's other favorite rows for the same kind, so they can be cleared. TableModelInstancePanel repeats the same 113 in its favorites query and in the key it uses to look up whether a row is a favorite. The number means "table model", but nothing says so. If one site drifted from the others, favorites would silently stop matching. TEntityTypeType in com.brabetor.metamodel.typology already names these ids. I'll use TEntityTypeType.TABLE_MODEL for 113, and TEntityTypeType.INSTRUMENT for the 3 in TableModelInstanceEditionPanel's TTypogenClassType filter. I'm not adding a local private constant, because then each class would keep its own copy of the number.

Before I switch, I need to confirm that TABLE_MODEL really resolves to 113 and INSTRUMENT to 3. I also need to confirm its type fits what KeyBuilder.set and MoFieldFilter expect. If it is an Integer-typed constant, the key and filter equality behave exactly as before. Otherwise I may need to unwrap it so the key still matches stored rows. Each file needs the import. A test should check three things. Setting a favorite creates a row with entity type id 113. Setting a new one clears the previous favorite among the selected instances. Clicking the current favorite removes it.